The row layout in RadioGroupText uses call shapes the current Compose API no longer accepts. It calls Arrangement.getStart() as a static, and it calls getCurrentCompositeKeyHash with the composer alone. This breaks the build, and the same problem appears in other screens. The row should lay out exactly as before: start-arranged, vertically centred, with the 8dp clickable padding, using calls that compile.

Right now the radio row builds its measure policy with RowKt.rowMeasurePolicy(Arrangement.getStart(), Alignment.Companion.getCenterVertically(), composer, 54). It then fetches the composite key hash with ComposablesKt.getCurrentCompositeKeyHash(composer). Against the current library, the arrangement getter seems to be an instance member reached through Arrangement.INSTANCE, not a static. The key-hash helper also expects a second int argument, probably the changed-flags mask. The simplest fix is to call Arrangement.INSTANCE.getStart() and pass 0 to getCurrentCompositeKeyHash. I keep the existing flags value 54 and the alignment as they are, so layout behaviour doesn't change.

A local Arrangement variable already holds INSTANCE, so I could call through that instead. Spelling out INSTANCE matches how the sibling files are being updated. The same pattern, plus renamed helpers such as rowPolicy to rowMeasurePolicy and create to MutableInteractionSource, still has to be fixed in the other composables. A build, plus a screenshot or UI check confirming the row stays start-aligned and vertically centred, should be enough.